On the screen for editing a baby moment with a video, the date the user picks in the time field is never sent to the server. Whether the moment is being added, updated, or saved as a personal entry, the backend never learns the chosen release time. The user's date is silently lost. This screen should send the picked date with each of those saves, as the other moment editors do. Separately, if the user leaves the screen before a location fix arrives, the Tencent location request keeps running. Leaving the screen should stop it.

Right now the activity builds a params map in three places: the add call to /Member/addBabymoment, the update call to /Member/updateBabymoment, and the personal save to /Member/updatePersonal. Each sends content, videos, visible_range and location, but nothing from the R.id.time field. So the date the user picks goes nowhere. The fix is to put release_time from __.getText(R.id.time) into all three maps. I want the field read at submit time, not cached earlier, so it reflects the user's last pick. The test I expect picks 2016-05-20 through the "时间" tag and asserts the stored row's release_time. That means the text in the field probably needs to be in the same yyyy-MM-dd form the backend stores; I'll check how the time view is formatted.

The second problem is the location listener. onCreate calls requestLocationUpdates with a bare new Location(), so nothing keeps a reference to it. Because of that it can't be unregistered. If the user backs out before the callback fires, the manager still holds the activity's listener. I'll keep the listener in a field, assigned inline where it's registered. Then in onDestroy I'll call removeUpdates on it before super.onDestroy(). I could instead remove it only inside the callback after the first fix, but that doesn't cover the case of leaving early, so onDestroy is the right place.

One edge case is that locationManager may be null if onCreate bailed out early, so I guard on that. The listener is set in the same statement as the request, so it is non-null whenever the request was actually made. The lifecycle test should build this activity through create/start/resume/pause/stop/destroy with a moment extra and not crash.